Several public names on `ReceiveHandler` are misspelled: `CONNECT_SUCESS`, `deteleMail`, `getRemoteid`, and the listener callback `onReceiveAttachMent`. Every caller, including the send path, the mail activities and the mail send/receive test, has to repeat the typos. That makes the API hard to search and easy to get wrong. I want these names spelled correctly everywhere, with the behaviour left exactly as it is.

Right now the login check returns `ReceiveHandler.CONNECT_SUCESS` (value 0) on success. `connectWithNotice`, the refresh paths and `getImapMailDetail` all compare against that misspelled constant. Deletion goes through `deteleMail`. The send path looks up the sent copy's UID with `getRemoteid`. The detail listener receives attachments through `onReceiveAttachMent`. I'm renaming these to `CONNECT_SUCCESS`, `deleteMail`, `getRemoteId` and `onReceiveAttachment`. I'm doing a plain rename rather than keeping deprecated aliases, because every caller is inside this project and the compiler will flag any I miss. The constant's value and the method signatures stay the same, so nothing should change at runtime.

The test class that exercises send and receive against GreenMail uses the old constant in two places, once in `receive` and once in the IMAP delete test, and it calls `deteleMail` once. Those calls need updating. The activities (`MailBatchActivity`, `MailBatchTextActivity`, `MailReceiveDetailActivity`) and `SendHandler` also need updating, including the comment in `SendHandler` that names `getRemoteid`. The listener callback is an interface method, so every implementer has to be renamed too. An implementer that keeps the old name would no longer override it, so I still need to check the listener interface and its other implementations. The `logger.d` string in `MailReceiveDetailActivity` still says "onReceiveAttachMent". It's only log text, so changing it is optional. The existing tests keep pinning the behaviour: login returns the success code, refresh stores exactly one mail, and an IMAP delete empties the server inbox.